In the video ad presenter, the local cached-file path is held in a String named `videoURI`, which sits right beside a `Uri` named `videoUri`. The two names differ only in case, so the code is easy to misread. Rename the string so its purpose is clear, with no change in behavior.

When the video is not cached, the presenter parses the campaign form URL into `videoUri`. Otherwise it asks `adCampaign.getVideoUrl` for a path inside the video cache directory. It keeps that path in a String called `videoURI`, logs it, checks with `new File(...)` that the file exists, and only then parses it into `videoUri`. Having `videoURI` and `videoUri` in the same scope invites mistakes, such as passing the wrong one or misreading which holds a filesystem path. I'm renaming the String to `localVideoUrl` because it is always the local cached location, never the remote form URL.

This is a pure rename within the method. The log message text, the existence check and the load calls stay the same. I only need to update the declaration and its uses in the cached branch. No test should see any difference. At most, a check that cached and uncached playback still load the same URIs confirms this.